Our views and adapters still cast the result of findViewById by hand, and a few spots hold a value in a throwaway local just to test or return it. That adds noise and lint warnings. Tidy these up across the app, keeping behaviour the same.

In ImageFragment, initView casts view.findViewById(R.id.image_rv) to RecyclerView. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast is redundant. The item click handler also stores ResponseUtils.isVipUser() in a local boolean b, used only once, to decide whether to open RechargeActivity when position > 1 and pay is on. Inlining that call into the if keeps the same order and the same single call, so behaviour does not change.

I'm doing the same sweep in the other fragments, activities and adapter view holders rather than leaving the style mixed. A dropped cast compiles whatever the view's real type is, because the type is inferred from the field being assigned, so the build is no check on whether the field's declared type matches the view. I'll keep the position > 1 gate and the early return exactly as they are. No new test is needed, but the image list should still block non-VIP users past position 1 when pay is on.